Tapping a failed radar tile to reload it does not work reliably when the app window does not start at the top of the screen, for example under a status bar. Touches near a tile's lower edge get missed or land on the wrong tile. Tile taps should match where the user actually touches the map view, whatever the window offset.

Right now MapTouchListener tests taps against the tile rectangle from getTileRect, which is built from the map projection in the view's own coordinate space. But both hasInterceptingTile and the release handling compare it with event.getRawX() and getRawY(), which are screen coordinates. When the window sits below a status bar, the raw y is larger than the view y by the bar's height. The hit test is then shifted, and a touch just inside a tile's bottom edge reads as outside the inset rectangle. The fix is to use getX() and getY() in both places so the DOWN and UP checks agree. I'd rather not add the window offset back onto the rectangle, because the projection is already in view space.

The existing test taps the centre of the touch view. With no offset, raw and local coordinates are equal, so it can't catch this. I'll aim just inside the failed tile's south edge near longitude 179, raised by AppConfig.TILE_INSET plus a small margin. Each event will be built with a raw y 24 px larger and then offset back, which mimics a 24 px status bar. The test should confirm the tile reaches state 2 after reloading.